The prompt dialog reaches its title, content and two button views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project's build. The dialog has to keep compiling and keep working the same way once synthetics are gone.

Right now PromptDialog imports kotlinx.android.synthetic.main.dialog_prompt.* so that tv_title, tv_content, tv_left and tv_right resolve as properties on the dialog. When the Android extensions plugin is removed, those names stop resolving and the class no longer compiles. I could move to a generated ViewBinding class, since the project already uses them elsewhere. That would mean changing how onCreate inflates the layout and how CommonDialog is set up, and I haven't checked whether that works. The smaller step is to declare private getter properties with the same names that call findViewById<TextView> with the matching R.id values. Then the rest of the class, including the button listeners that pass the `which` values, needs no edits.

A getter looks the view up on every access, the same as synthetics without a cache. The lookup returns null before setContentView runs, so every use has to stay inside or after onCreate. I still need to confirm that each of the four ids is a TextView in dialog_prompt. Other dialogs, such as GuideOpenNotificationDialog, get the same treatment. A quick test would open the dialog and check that the title, the content and both button labels and clicks still behave as before.